The private helper in BillEditUtils that parses the RELATIONFIELDS extended property has a misspelled name, "Realtion" instead of "Relation". The misspelling makes the code harder to search and read, and it stands out in a codebase where other spelling slips are being cleaned up. The method should be spelled correctly, and its behaviour must not change.

The helper takes the comma-separated relation text and returns a map of pairs. Empty text gives an empty map, and entries whose value does not split into exactly two parts on a dot are dropped. Its only job is parsing; the misspelled name adds nothing to that. Because the method is private, any callers must be inside this class. The one I know of is createRelationFields, which reads RELATIONFIELDS from the table's extended properties and passes it in. I rename the declaration and update that call together. If any other in-class use exists, the compiler will flag it.

I am renaming in place rather than adding a correctly spelled wrapper and keeping the old name. The method is private, so no outside code depends on the old spelling. The body, the doc comment and the return type all stay the same. A build that compiles is enough to show the rename is complete. A test of createRelationFields, for example one checking that "T.C" becomes the pair (T, C) and that empty input gives an empty map, would confirm nothing changed in behaviour.